The private listener class used by the deprecated waitForTask in HttpDownloadBuffer has a vague name that says nothing about its role. It should be renamed so a reader can tell at a glance that it exists to let a caller block until a download finishes.

Today waitForTask creates a MyHttpDownloadListener, hands it to addTask, then spins on the caller's thread until isFinished reports true, and finally returns the listener's result. The class is a private inner class holding a volatile done flag and a result field. The "My" prefix is a placeholder-style name that tells nothing about why the class exists. Its only job is to be the thing waitForTask waits on, so I want a name that says so: WaitingListener.

This is a pure rename. The class is private, so any references to it can only be inside this file, and I update the construction in waitForTask along with the declaration. The fields, the busy-wait with no timeout, and the deprecation all stay as they are; I am not touching behaviour here. Existing tests of waitForTask should pass unchanged, and the build compiling is the main check that I caught every reference.